The two fields in the my-books screen that drive book processing have misleading names. `pendingArchive` holds the books whose downloaded folders are about to be deleted. Nothing is archived. `lastSortIndex` records how far the resumable pass over the adapter's books has got, and has nothing to do with sorting. Anyone reading the delete flow or the pause/resume logic is pointed the wrong way. Both fields should be renamed so the names say what they hold, and the comments that mention them should match. Behaviour must stay exactly the same.

Two private fields are involved. `pendingArchive` is an ArrayList of Book2. The delete routine appends the selected items from either the list adapter or the grid adapter to it, depending on `isListMode`. It then walks the list. For a positive `bookId` it deletes that book's folder under the user's storage directory. For a `-5` pack it deletes each member's folder when `AppConfig.hasMagazine` is set. Finally it clears the list and calls `notifyBookAdapters`. `lastSortIndex` is an int that `processBookQueue` uses as the starting point of its loop over `pendingBooks`. The queue is refilled only when the index is 0. The index is incremented after each item, and it is reset to 0 with the queue cleared once a full pass ends. When `isPaused` is seen, the method returns before the increment, so the next call resumes at that item.

The problem is purely one of naming. "Archive" suggests the books are moved or kept somewhere. In fact their folders are removed through `deleteDirectoryRecursive`, followed by `finishDownload` and `countFiles`. "Sort" suggests ordering, but the index only marks a resume position in a queue named `pendingBooks`. A reader trying to follow the pause logic or the delete flow has to discard what the names imply before the code makes sense.

I could leave the fields alone and add explanatory comments, but the comments already explain the behaviour and the names still contradict them. I could also restructure the logic, for example make the delete list a local variable. That would change behaviour, because the existing comment notes that anything left in the field from before is processed too, and I want a change that alters no behaviour at all. So I am doing a straight rename. The delete list becomes `booksToDelete`, which matches what the loop does to each entry. The index becomes `pendingIndex`, which pairs with `pendingBooks` and shows that it indexes that queue.

Both fields are private, so their only uses should be inside this class. The compiler will confirm that once the old names are gone. The comments and javadoc that name the fields also need updating. These are the javadoc on `processBookQueue`, the comment on the loop start, the two notes on the pause returning before the increment, and the comment in the delete routine about the list being non-null. If those kept the old names they would describe fields that no longer exist.

For edge cases, I need every read and write to move together. That covers the `== 0` refill test, the loop's initial value, the per-item increment after the pack branch, and the reset at the end. Missing one would silently break resume, because a stale field would keep its own value. In the delete routine, the appends, the indexed reads in both branches, the cast to `BookPack`, and the final `clear` must all use the new list, or items could build up across calls.

A test should pin down that behaviour is identical. Pausing mid-pass and calling `processBookQueue` again should resume at the same book, without refilling `pendingBooks` and without revisiting earlier items. A completed pass should leave the queue empty and start fresh on the next call. Deleting a selection that includes single books and a pack should remove each folder, and the list should be empty afterwards, so a second delete acts only on the new selection.